StreamUtil keeps a separate close overload just for Socket. Its comment claims Socket is not Closeable on every target, which is untrue for the Java versions we build for. Drop the redundant overload so that sockets, streams, readers and writers all close through one quiet, null-tolerant helper.

Right now StreamUtil has two quiet-close methods. One takes a Closeable and the other takes a Socket. Both ignore null and swallow the IOException from close(). The Socket overload exists only because of its comment's claim that Socket may not be Closeable. Socket does implement Closeable on our targets, so a caller passing a Socket can bind to the Closeable version and get the same behaviour. I am deleting the overload and the now-unused java.net.Socket import. I am also widening the Javadoc of close(Closeable) so it says sockets, readers and writers are covered.

Callers that pass a Socket should now resolve to close(Closeable) with no source change. I still need to check callers that pass a literal null, or an expression whose type is ambiguous. Those call sites were probably relying on the Socket overload and need a look. A test should confirm three things. Closing a real Socket through the helper leaves it closed. Passing null does nothing. An IOException thrown by close() is swallowed rather than propagated.